The post-info presenter still calls RxJava, subscription-container and EventBus methods by short, unclear names (Z, p3, C1, a, q, l, v) that don't match the library APIs the neighbouring presenters are being moved onto. It also reads the address event through data and extra and asks the delivery repository for getPostInfoList. These names probably no longer line up with the rest of the project. I want this presenter on the standard method names so it builds with the rest of the code and stays readable. Its behaviour should not change: saving auto-share, loading history, loading the passenger, posting delivery info and handling the receive-address event should all work as before.

Right now every reactive chain in this presenter uses opaque method names. saveAutoShare is chained with Z and p3. loadHistory wraps getPostInfoList in mSubscriptions.a(...). The passenger load maps with C1. EventBus is driven through q, l and v. Reading the call sites, these line up with compose, subscribe, map, add, register, post and unregister. That is the vocabulary the sibling presenters (the delivery, order-confirm and inter-city map presenters) are switching to in the same change. Leaving this file on the old names would make it the odd one out, and it probably would not compile against the updated types.

The fix is a straight rename at each call site with the same semantics. RxUtil.applySchedulers() still goes through compose. The onNext and onError handlers stay the same method references or lambdas. The subscriptions that were registered with mSubscriptions stay registered through add. saveAutoShare stays a bare subscribe, so its lifetime is unchanged. The EventBus calls keep their placement: register in register(), unregister in onDestroy(), and the DeliveryEvent with code 700000 is still posted right before view.close(). I could wrap these in helpers, but a helper layer would hide the standard API the other presenters now use directly. Plain renames keep the presenters consistent.

Two renames go beyond the library calls. The history query becomes deliveryRepository.getPostInfos(postType). I need to confirm the repository interface exposes that name with the same return type. The 900001 handler reads the address from event.first and the area from event.second instead of data and extra. The inter-city map presenter posts that event as a SimpleEvent carrying (900001, location, areaEntity), so first should be the AddressEntity and second the InterCityAreaEntity. The guard that requires both to be non-null must stay. If either is missing, the event is ignored and the area id keeps its old value.

Tests should check the following. loadHistory passes postType through to getPostInfos and routes the result to onHistoryLoaded, or the error to onHistoryError. The passenger load maps through PassengerVO.createFrom before onPassengerLoaded. register and onDestroy register and unregister the presenter on the default bus. Submitting posts a 700000 DeliveryEvent and closes the view. A 900001 event with a null second value leaves the area id unchanged, while a complete event sets both the address and the area id.